Every Robolectric test class that needs the stub server repeats the same lifecycle by hand. It starts the server through a static helper in its setup and stops it in its own @After method. That is boilerplate in every class, and it is easy to get wrong. In TelaHomeTest each test starts the server itself, so the teardown depends on a field being set. Starting the stub and stopping it reliably should be handled in one shared place that every test class uses the same way.

Right now MensagemPbFragmentTest calls Ambiente.iniciaServidor() in its @Before, keeps the returned ServidorStub in a field, and calls servidor.para() in an @After. The same pattern appears in TelaLoginTest, MinhasMsgsEBloqueadosTest, TelaPerfilTest and TelaMsgReservadaTest. TelaHomeTest differs: each test calls iniciaServidor itself, one of them with the "versao", "2" arguments, and a shared @After stops whatever is in the field. If a test failed before assigning it, that teardown would hit a null. I want a JUnit rule, ServidorDeTeste, declared as a public @Rule field named rede. Its inicia() method, including the variant that takes key/value arguments, starts the stub, returns it, and remembers it so the rule can stop it when the test ends. Using a rule instead of a shared base class keeps each test free to choose when to start the server, which TelaHomeTest needs, and it keeps the classes' existing runner annotations.

In this class the @Before keeps working as it does now, only through rede.inicia(). Its @After and the iniciaServidor import go away, and After is swapped for Rule. The rule has to be safe when inicia() is never called. Ambiente.iniciaServidor probably stays or gets moved into the rule, and that still needs a look. The existing tests are enough to check the rule. A server left running should show up as port clashes in the next test.